The energy volley code for aliens refers to its firing-path points through an unclear type `n` in `com.badlogic.gdx.math`, not libGDX's `Vector2`. It should use the same 2D vector type as the other alien and marine combat code, so the alien package builds and stays consistent.

Right now `EnergyVolleyCombat` imports `com.badlogic.gdx.math.n`. It stores its firing path as `ArrayList<n>`, both in the `path` field and in the local `path` inside `findDefender`. The name `n` is unclear. It is not the libGDX 2D vector, and path values probably come from a shared path or line-of-sight routine that works in `Vector2`. The sibling classes `AlienFrenzy`, `OverlordCommand`, `AlienRush`, `BumpGunCombat` and `MarineCombat` have the same odd reference and need the same correction. So I am fixing them together rather than patching one file.

I'll change the import to `com.badlogic.gdx.math.Vector2` and retype both declarations as `ArrayList<Vector2>`. I'm not reaching for a fully qualified name at each use or loosening the generic. Keeping `Vector2` typed matches the other combat classes and keeps the compiler checking the path element type. The defender-selection rules in `findDefender` stay as they are. I still need to check that whatever fills `path` really returns `ArrayList<Vector2>`. A test should confirm the class compiles and that `findDefender` keeps choosing the same defender, with a path of the expected points.